The home screen has fallen out of step with the rest of the home package. It still reads the old app configuration type and its appearance background URL, imports the sort option type from its old package, reads the selected category under a field name that UI state no longer uses, and calls the category section and top bar composables by names that no longer exist. The screen should compile against the current config, sort and state types and render exactly as before: same background, same highlighted category, same category list and top bar with shared sort state.

Today HomeScreen casts the value of appConfigState to the old config type and reads appearance.backgroundUrl, feeds UiState.selectedCategory into ContentKt.CategorySection, and builds the top bar from TopBarContent. Elsewhere, ContentKt already reads its accent colour from the remote config type in app.settings2 through its branding block, UiState exposes the selection as selected (RestoreSortCoroutine and the continue check both compare it to "__aro_continue__"), and FilterBarContent already calls ContentKt.CategoryList. So this screen is the one still pointing at the old names, and it will not build or link until it follows.

I want a pure re-pointing, not a behaviour change. The background URL comes from branding.homeBgUrl on RemoteConfig, which sits beside the accentColor field that ContentKt already uses. The StringUtils.isBlank check and the baseModifier fallback stay exactly as they are, so a blank or missing URL still falls back the same way. The sort option import moves to app.settings3, matching the import ContentKt now uses. The category call switches to ContentKt.CategoryList with the same argument order: title, categories, selection, callback, accent colour, null modifier, categoryFlag, notLive, plus the same trailing 0 and 32. The top bar lambda keeps its key -556797897 and the same captured states (newOnlyMode, listMode, searchState, contentType, accentColor, menuFocusRequester, sortOptionState, sortMenuVisible, sortMenuAnchor), so the top bar and the dropdown still share one set of sort states. It just builds ConstrainedLayoutContent instead of TopBarContent.

A shim or alias that keeps the old names alive is tempting, but the other callers have already moved. Keeping two names for one config or composable would only invite drift. The callback keying on viewModel, contentType and session stays untouched. The skip condition on the low two bits of changedArg and the live-channel notLive flag also stay untouched.

I still need to check that ConstrainedLayoutContent's constructor takes those nine arguments in that order, and that no other file imports the old config or sort packages. A test should check three things: that a non-blank homeBgUrl reaches the background, that a blank one takes the fallback path, and that the category whose id equals UiState.selected is highlighted.